Fetching previous/next articles crashes when the server response carries only one side, for example an article at the start or end of a category with no previous or no next articles. The callback should still return whatever articles exist rather than failing.

In the callback, when prevNextList is non-null, I serialize getPreviousArticles() and getNextArticles() through gson and feed the result into totalArticles.addAll. If either list is null, gson.toJson produces a JSON null, fromJson hands back null, and addAll on a null collection throws a NullPointerException. So a missing side in the response is enough to crash the whole call. I guard each half separately with its own null check instead of skipping the block whenever either is missing, so a response that has only next articles or only previous ones still yields the list it has.

The comment says previous must be added before next because start indexes into the previous part. The order is kept. When previous is null, though, the indexing downstream probably assumes a previous section that is not there, so that still needs a look. Tests should cover previous null, next null, both null, and both present, and check the final article list in each case.